Constructing MainViewModel currently starts sync-status observation in viewModelScope as a hidden side effect, and its one-time event stream accepts only UiEvent. Construction should launch nothing, and the event stream must carry events that are not UiEvent.

Right now the constructor builds eventChannel with MutableSharedFlow(1, 4, BufferOverflow.SUSPEND), exposes it as events, and then launches ObserveSyncStatus in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any creation of the view model, including in a test, starts that coroutine. I will remove the launch so the constructor only wires fields, and keep the flow configuration exactly as it is. Sync status then stops being observed automatically. I still need to check whether a caller should start ObserveSyncStatus explicitly, because nothing in this class will do it anymore.

I will retype eventChannel and events from UiEvent to Object. The alternative is to make every emitted event extend UiEvent, but the emitted values probably do not share a supertype. Widening the type drops compile-time checks, so collectors of events need instance checks or casts, and each collector still needs a look. A test should confirm that construction launches no coroutine and that a non-UiEvent value reaches a collector of events.